The observer that scrolls the list in the CyvoLio activity is written against an interface and method names whose meaning is unclear (b0_2, a, n1, m0), unlike what standard AndroidX code uses. It should read as an ordinary LiveData observer with plain RecyclerView calls, so others can follow and maintain it, and scrolling must behave as it does now.

Today ScrollToPositionObserver implements b0_2<T> and overrides a. It casts the value to a Quad, takes the first two Ints as select and sort positions, and looks up the LinearLayoutManager. If the select position is at or past the value n1() returns, it calls m0(0, sortPosition2) on the RecyclerView. From the comments and how they are used, these are probably the androidx.lifecycle Observer contract with onChanged, findLastVisibleItemPosition, and smoothScrollBy. I will use those names so the class reads like normal LiveData code. Sibling observers such as RegionSelectObserver, GlobalSwitchObserver and NetworkLostObserver are moving to Observer/onChanged in the same way, so this stays consistent with them. I will also update the comment that mentions n1().

The behaviour must not change. The comparison stays >= against the last visible position. A missing LinearLayoutManager still does nothing. The scroll is still a vertical smoothScrollBy of sortPosition2 on a RecyclerView that may be null. A value that is not a Quad of Ints still throws. A test should check three things: scrolling happens when the select position equals or passes the last visible item, nothing happens below it, and nothing happens without a LinearLayoutManager.